The YouTube Data API base address is written out in full in several request strings in the rank and list screens, and the app server address is repeated in each request method. Changing either endpoint means editing many string literals by hand and risks missing one. I want each base address defined once in the app's resources, with every request built from it and the request URLs otherwise unchanged. Separately, the rank screen's categories should come out in the order they were added, not in an arbitrary order.

Today the rank screen builds two YouTube requests. One is a search using the rank keyword, the duration type and an optional page token. The other is a videos lookup for the collected ids. Both start with the same full API base address as a literal. The list screen has the same pair, and the request helper repeats the app server address before each action name: registerDevice, getAppInfo, getVideoByDivision and getVideoByRank. I will add string resources for the two base addresses, `youtube_api_url` and `server_url`, and build every URL as the resource plus the endpoint name. The rank and list screens already call `getString` for the API key, so using `getString` for the base fits the code, and the helper can use `m_context.getString`. A Java constant would also work, but it would leave the address in code, whereas the key already lives in resources.

The main edge case is the separator. The endpoint parts begin with "search?" and "videos?", and the action names have no leading slash, so each resource value must end with a slash. Otherwise every request goes to a wrong path. The helper only reaches its context after `init`, so the request methods must not be called before `init`. That is probably already true, since the splash screen calls `init` before `registerDevice`, but other callers still need a look.

In the rank fragment I will also change `categoryMap` from a HashMap to a LinkedHashMap. A HashMap gives no ordering, so wherever the map is iterated the categories can come out shuffled. A LinkedHashMap keeps insertion order with the same interface. A test should check that the built search and videos URLs match the old literal forms exactly, and that the categories come out of the map in the order they were put in.